The delivery-date-changed bottom sheet holds its remembered coroutine scope under an unclear type, `K_2`, rather than the standard `CoroutineScope`. The scope-handling code across the sheet composables should use `CoroutineScope` so it reads clearly, matches the other sheet code that builds and passes these scopes, and keeps compiling against them.

Right now the composable remembers a `CompositionScopedCoroutineScopeCanceller` in the composer slot. It builds one only when the slot still holds the `Composer.a.a()` marker, and it reads the scope back with `.a()`. Both the scope it builds and the `scope` it passes on to the hide logic are typed as `K_2`, and `K_2` is imported from `o0`. The sibling code is moving to `kotlinx.coroutines.CoroutineScope`: the other sheet composable, `HideSheetAction`, `ParcelSelectionListener` and `BottomSheetContent` all take or store a `CoroutineScope`. This file has to change the same way, or the handoff to `HideSheetAction` won't typecheck.

I'll swap the import and retype the two locals. The factory call `o0.K_2.j(...)` stays fully qualified, since it is still the thing that makes the scope, and the remember/reuse logic stays exactly as it is. That keeps the behaviour the same and changes only the declared types. If `.a()` on the canceller and `K_2.j` don't return something assignable to `CoroutineScope`, compiling will show it, so a clean build of the sheet files is the main check. A test should confirm that later recompositions still get the same scope instance, so a hide started on one pass keeps running on the next.